The property binder only saves and restores Swing components, so plain geometry such as a window's or panel's bounds is not remembered between sessions. A holder should be able to mark a Rectangle field for binding and have it written to the properties and read back like any other value, as "x,y,width,height", including inside nested panels. A value that cannot be read as four whole numbers should leave the rectangle as it is rather than disturb the rest of the load. Until this works, remembered layouts have to be handled by hand outside the binder.

Today syncUI and getProperties both call walk(holder, false, …), and setValue and getValue only know the component kinds: PersistentList, PersistentChoice, JColorSelector, JTextComponent and the rest. A Rectangle field is not a component, so it is never stored or restored. I want a field to opt in by being marked as bound. That makes it a deliberate choice by the holder, rather than letting the binder pick up every non-private field of any type.

The boolean passed to walk probably decides whether such marked fields are visited along with the components. I still need to confirm what the flag does for both callers, since turning it on for syncUI and getProperties must not pull in fields that were left out before. With the walk visiting the field, I handle Rectangle alongside the other types in setValue and getValue. The field is most likely final and Rectangle is mutable, so I update it in place with setBounds instead of replacing the field. Going out, the value is simply x, y, width and height joined by commas. Coming in, I split on commas and trim each part, so "10, 20, 300, 200" reads the same as the compact form.

The edge cases are bad input. Fewer than four parts, all numbers, throws ArrayIndexOutOfBoundsException, and a non-number among the parts read throws NumberFormatException first. Because setBounds runs only after all four values parse, a failure leaves the rectangle unchanged. That fits the documented promise that a value a field can't take leaves it as it is, but I need to check that the catch around setValue in syncUI covers both exceptions. Extra parts after the fourth are ignored, and negative sizes go through unchecked. I also extend the class Javadoc to describe the marked fields and the string form.

A test should cover several points. A marked Rectangle round-trips through getProperties and syncUI. Spaces around the numbers are accepted. "abc" and "1,2,3" leave the bounds untouched without breaking the other fields. A marked field inside a nested holder is bound through the same map. An unmarked Rectangle field is not written at all.